The generated view injectors for the sensorless test screens no longer compile at the click bindings, so the "enter report" button and the info icon never get wired. They should build again and still call their handlers, with double taps debounced.

Where a click handler is bound, the injector chains setOnClickListener directly onto finder.findRequiredView(source, R.id.bt_enter_test_report, ...). The field bindings next to it are fine because each result is cast to a concrete type. I think the cause is that findRequiredView is probably generic in its return type. With nothing to infer the type from in a chained call, it probably resolves to Object, and Object has no setOnClickListener. I plan to give the call an explicit type argument, View. A cast around the call would also work, but the type argument is shorter and matches the generic signature.

The same pattern exists in TestWithoutSensorReportActivity$$ViewInjector for iv_info_ic. Other injectors that bind methods probably need the same fix too, which still needs a look. The DebouncingOnClickListener and the doClick body stay as they are. A test should confirm the injectors compile and that a click on bt_enter_test_report reaches enterReport.